The view binding classes, ItemRedeemYellowBeanBinding among them, import ViewBinding and a lookup helper from a package called unnamed. They should depend on the standard AndroidX view binding library instead. That way they build against the library the rest of the Android stack expects and behave like ordinary generated bindings.

Today ItemRedeemYellowBeanBinding implements unnamed.ViewBinding. Its bind method looks up ivTokenIcon, tv_quantity and tv_yipps one at a time through ViewFinder.findChildViewById. It breaks to missingId on the first null, so the id reported is the first missing view, as the comment says. The root is cast straight to LinearLayout for llPackageView. The fix I want is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of the unnamed helper. The lookup order, the null checks and the root cast stay exactly as they are. The AndroidX helper is generic over the return type, so the uncast assignments here still compile.

The same swap is needed across the other binding classes. Some of them use ViewFinder.find rather than findChildViewById, as in the subs-live header binding, so each call site needs a look. Explicit casts elsewhere can stay. The build probably needs the viewbinding dependency. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing ivTokenIcon throws and names that id first.